The JSON request body converter calls OkHttp and Okio through single-letter names like MediaType.a and buffer.o. It should use the libraries' real public API so it compiles against the published libraries and readers can see what it does.

Right now JsonRequestBodyConverter builds its JSON_MEDIA_TYPE constant with MediaType.a("application/json; charset=UTF-8"). Its convert path writes through Gson's JsonWriter into an Okio Buffer, closes the writer so the buffer is flushed, and hands buffer.o() to RequestBody.create. These one-letter methods are not names a reader can check against OkHttp or Okio. ApiClient has the same problem with its builder calls and its request and response accessors, and that gets fixed alongside this. Other files probably do too and still need a look.

The fix is to call the real methods: MediaType.parse for the content type, and readByteString on the buffer so the body is created from a ByteString. I keep the writer-close-before-read order, because without it part of the JSON could be missing from the body. A test should serialize a sample object, then check that the body's content type is application/json with UTF-8 and that its bytes match Gson's output exactly.